The prompt configuration builds UiSkeletonArgs with parameter names that no longer match, navController and billingManager instead of onNavigateListener and billingService. It also imports its host scope type from a package other args classes no longer use. It should construct UiSkeletonArgs with consistent names and the same scope type.

Right now createPrompt() in PromptArgs passes onNavigateListener under the name navController and billingService under billingManager. A comment explains that mismatch. HostScope comes from scope.HostScope. The sibling ScreenArgs imports kotlinx.coroutines.CoroutineScope aliased as HostScope and passes onNavigateListener and billingService positionally to UiSkeletonArgs. That suggests UiSkeletonArgs now takes parameters named onNavigateListener and billingService and a CoroutineScope for hostScope. With the old named arguments this call probably stops compiling.

I switch to the same aliased CoroutineScope import so the hostScope property type matches what UiSkeletonArgs expects. Keeping the alias means the rest of the file needs no edits. I rename the two named arguments, and the comment about the name swap goes away because it no longer applies. Positional arguments as in ScreenArgs would also work. Named ones are less fragile given how many same-typed listeners there are. A test should check that createPrompt() hands each stored dependency through to the matching UiSkeletonArgs property.